When an ELF is compiled with older DWARF versions (-gdwarf-2 or -gdwarf-4), the symbol tree built from it should match the one built from the DWARF 5 sample. DWARF 2 encodes bit-field positions from the storage unit's top bit and high_pc as an address, so trees can come out differently. The map exporter's member listing also drops nested member lines (such as a struct member's own fields).

The test file already builds trees from the DWARF 5 sample, but nothing checks that older DWARF encodings produce the same result. DWARF 2 places bit fields relative to the top bit of the storage unit and gives high_pc as an address rather than a length. The reader code that handles those attributes probably needs a look. I want a test that pins this down. A field-by-field check would miss whatever I forget, so I dump every item recursively, all eleven columns of getColumnText, one row per item with children in order. Then I compare the DWARF 5 dump against dumps from TestElf.compile with "-gdwarf-2" and "-gdwarf-4" at -O1, using the version flag as the assertion message so a failure names the culprit.

Separately, ElfMapExporter calls printMembers with an empty ancestor stack. It appears that nested members then fail to print, since "│   └─ y" under origin never shows up. Entry 0 of that stack is never read, the same as in printArrayElements. So I seed the stack with one true entry: direct members keep a bare branch glyph and nested ones get an indent. The exporter test gains that nested line.